When the time left until contract delivery is between one hour and one day, the delivery countdown text rounds the hour count up even when the remaining time is an exact number of hours. For example, exactly 5 hours shows as 6. The hour figure should only round up when there is a leftover fraction of an hour, so users see accurate time to delivery.

In the hour branch of the delivery countdown, `countdown` is at least 3600000L and less than `dayMillis`. `data` is `countdown / 3600000L`, so it is always at least 1. The condition that picks between `data` and `data + 1` tests `data == 0`, which can never be true in this branch. As a result, the shown value is always `data + 1`. An exact whole number of hours, such as exactly 3600000L, displays one hour too many. The intent was clearly a ceiling, so the check should be whether there is any remainder: `countdown % 3600000L == 0` keeps `data`, and anything else rounds up.

I'm keeping the same formatting call and string resources, because the bug is only in the condition. The day branch just above probably uses similar ceiling logic and is worth a look for the same mistake. A test should cover 3600000L, which should show 1, and 3600001L, which should show 2. It should also check just under `dayMillis` and an exact multiple of hours, such as 7200000L, which should show 2.